The wish test (WI-3) only checks that the wish screen is opened with a wish id. It should show that the saved package really appears on the wish detail screen and in my wish list. The helper that follows a started screen also needs a clearer name.

Today the shared SpotsTest base has a static helper, `next(from, cls)`, which takes the Intent that `from` started for `cls` and builds and sets up that activity. The name `next` says little and reads like stepping through something, not "land on the screen this one opened". I want to rename it to `reach` and update every caller: `openSpot` here, the guide search test, and the settle-to-confirm-order step. A plain rename keeps the behaviour identical, so existing assertions stay valid.

In the WI-3 test I can't simply use `reach`, because I also need the started Intent's `wishId` afterwards. So I keep `started(spot, WishDetailActivity.class)`, build the activity from that Intent myself, wait for "长隆野生动物世界" to appear in its views, and check the child ticket price. The test should also confirm through `wish/get_wish_list` that the wish list contains an `order_id` equal to that `wishId`. The test now waits, so it needs `throws Exception`.